In the user center dialog's click handler, each of the four menu entries (account, gift, announcement, service) builds its launch intent in a local variable named `mIntent`. That `m` prefix is this codebase's convention for member fields, so a reader may take these locals for fields. Locals should have plain names that don't suggest fields. Behaviour must not change: each entry opens the same screen with the same fragment index and then dismisses the dialog.

Each of the four menu branches of `onClick` casts `ZtBaseInfo.gContext` to an `Activity`. It then creates an intent for `ZtSDKUIActivity`, puts an `init_fragment` extra, starts the activity and calls `dismiss()`. The extra is 0 for `belnemex_account`, 1 for `belnemex_gift`, 8 for `belnemex_announcement` and 2 for `belnemex_service`. The only problem is the name: `mIntent` reads like a field of the dialog, but it is declared inside each branch. I'm renaming it to `intent` in all four branches. The same cleanup is going through the permissions and handler-thread utilities, where prefixed or vague locals are getting descriptive names. Keeping this file in step makes the naming consistent.

I could also pull the four nearly identical branches into one helper that takes the fragment index. The repetition suggests it, but that would change the method's structure, not just its names. I want this to stay a rename that is easy to verify, so I'm leaving that for later. Each variable is scoped to its own branch, so renaming it to `intent` can't collide with anything else in the method. It also doesn't touch the cast, the indices, or the red-envelope branch, which calls `red_packet()`. Nothing outside this method refers to these locals. No new test is needed. An existing click test, or a quick manual check, should confirm that each entry still launches `ZtSDKUIActivity` with its index and closes the dialog.